When the prescaled exposure is clipped, the counts written to the camera can be halved one more time than the prescale exponent says, so the real exposure and line period come out about half of what was asked. Also, when vertical sync is mastered, stale bits left in PRINC can mis-set the frame-grabber format. Both should match the requested settings.

In the exposure calculation, the loop halves exposure and lexposure together while either is above 0xffff, counting the halvings in i as the prescale exponent. Its guard is i <= 7, so with very long exposures i can reach 8 after eight halvings. The clip then forces i back to 7, but the counts have already been divided by 256, not 128. The register values and the exponent disagree, and the camera gets roughly half the intended time. I will stop the loop at i < 7 so it halves at most seven times, and clip when i >= 7. The Math.min clamps to 65535 then cover counts that still do not fit. If the counts happen to fit exactly at i = 7, the clamp does nothing. A test should use an exposure that needs more than seven halvings and check that exponent 7 comes with counts clamped to 65535, not counts divided by 256.

Separately, in the branch that sets vertical sync as mastered in PRINC, the code only ORs bits in. It never clears the field at 0x0380, so bits left from an earlier configuration probably survive. What that field controls is unclear from here. I will mask it to zero after the ORs and before ratecalc and framemode run.